The Hilt base class for DynamicFormActivity does not build against the real Dagger Hilt API. It imports from packages named hiltinternal and hiltlifecycle, uses a HiltViewModelFactories helper, and bounds its binding type parameter with g5.a_2, and none of these is the real API. The class should depend only on the published Hilt internals and AndroidX ViewBinding, matching the other generated activity bases, so the module compiles and injection works.

Today Hilt_DynamicFormActivity already uses the real ActivityComponentManager, but it takes GeneratedComponentManager and UnsafeCasts from a package called hiltinternal and the view-model factory from hiltlifecycle.HiltViewModelFactories. Its B parameter is bounded by g5.a_2, and that name is unclear. The other activity bases (Scanner, Store, Nomenclature, OnBoarding) are moving to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts, DefaultViewModelFactories.getActivityFactory and androidx.viewbinding.ViewBinding. This class should match them. Otherwise its bound and interface will not line up with BaseActivity<T, B>, and the imports will not resolve.

I only change the imports, the type bound and the factory call inside getDefaultViewModelProviderFactory. The lazy component manager, the lock and the injection flow stay as they are. I need to check that BaseActivity's own B bound is ViewBinding, and that generatedComponent() and inject() in the rest of this file use the real names rather than L2() or e_2.a, as the other bases did before. A test should check that the activity compiles, gets injected once, and returns a Hilt view-model factory.